The Scoreboard constructor's two byte parameters are named homeTeam and awayTeam. The first is actually a side/team id, and the second is a quarter-length setting, not a team. These misleading names make the minute calculation hard to follow and invite misuse by callers. The parameters should be named for what they hold, with behaviour unchanged.

Right now the constructor stores homeTeam into teamId and uses awayTeam only to work out quarter minutes. Values below 3 give awayTeam + 1 minutes, 3 and up give awayTeam * 2, and results of zero or less clamp to 1 minute. Nothing else touches awayTeam, so the name "awayTeam" is simply wrong. It also makes the doc comment read as if the quarter length came from a team. I'm renaming the parameters to side and quarterSetting and updating the comment to match. I'm not touching the arithmetic, the clamp or the field assignments.

This follows the same clean-up happening elsewhere, such as level_ becoming soundAndVibration in SaveData. Since Java parameter names aren't part of the call signature, callers don't need changes. I should still check call sites to be sure the values they pass fit the new meaning. A test should check that a quarterSetting of 3 still gives 6 minutes (360 s), that 0 gives 1 minute, and that a negative setting clamps to 1 minute.